The phone verification screen's view contract uses names that say the opposite of what the methods do. The "code sent" callback actually shows a spinner. The "hide loading" callback shows the expiry dialog. The "show error" and "show phone number" callbacks send an email and open WhatsApp. Success is reported through "invalid code". Every method and parameter should be named for what it actually does, so readers stop misreading the flow.

Today the presenter calls `onCodeSent()` when a request or validation starts, which only shows loading. It calls `setLoading(isSms)` once the SMS or WhatsApp code has actually gone out. When `timeDiff >= 180L` it calls `hideLoading()`, and the activity's implementation of that dismisses dialogs and shows expiry. `showInvalidCode` carries `RESULT_SUCCESS` as well as `PHONE_INVALID`. `showErrorFailSendCode`'s flags are named `allCodes`/`showCodes`, but they mean "SMS error" and "use WhatsApp". Beside them sits a `DefaultImpls` bridge for a default argument the interface doesn't declare; I'll drop it, though I still need to check that nothing calls it.

I'm renaming the methods in place rather than adding correctly named wrappers beside them. Wrappers are what `SmsCodeListener` does now, with `fillCode` forwarding to an empty `showCode`, and that only deepens the confusion. So the listener keeps a single abstract `fillCode`. The presenter, the activity overrides, the `alreadyValidated` parameter, the saved-state "hidden" variable that really means visible, and the comment about restoring state all need to follow. The behaviour must not change. Tests should pin `showLoading` before each request, `onCodeSent(true/false)` per channel, `showCodeExpired` at 180 seconds, and `showCodeResult(RESULT_SUCCESS, 0)` on success.